NotifiUtils is hard to read for a small helper. The vibration duration constant has a vague lowercase name that does not read as a constant or say what it is for. The sound descriptor is named after the method that produced it rather than its purpose. There is also a stray call in the player setup whose result is thrown away. Tidy this up so the code says what it means, without changing when or how users are vibrated or hear the sound.

Right now notifyUsers vibrates for a fixed `milliseconds` value, which is 1000. It then opens the raw `notify` resource as an AssetFileDescriptor called `openRawResourceFd` and passes it to initPlayer. initPlayer releases any earlier player, creates a new MediaPlayer, and calls `context.getAssets()` without using the result. It then sets the data source from the descriptor's file descriptor, offset and length, closes the descriptor, and prepares the player. The lowercase `milliseconds` name reads like a local variable and says nothing about its use. The descriptor name repeats the API call. The `getAssets()` call does nothing, and it hints that assets are being used when the sound actually comes from raw resources.

I'm renaming the constant to VIBRATE_MILLIS and keeping its value of 1000, so the existing comment about 1000 ms stays true. I'm renaming the descriptor to `soundFd` both where it is created and as initPlayer's parameter, and dropping the dead `getAssets()` call. `getAssets()` has no side effect anyone relies on, so removing it is safe. I'm keeping the `context` parameter of initPlayer even though it is now unused. Removing it would touch its call site, and that is a separate choice. No behaviour changes, so there is nothing new to test. A check that the file compiles and that a notification still vibrates and plays the sound once is enough.